The task detail dialog code has two readability problems. One field, TaskMoreOp, starts with a capital letter, so it reads like a type and not a member. The window sizing in show() uses the bare numbers -1 and -2, and a comment has to explain that they mean match-parent and wrap-content. This belongs to a wider naming cleanup that also covers misspelled fields elsewhere. The fields should follow normal Java naming and the layout values should explain themselves. The dialog's behaviour should not change at all.

At present the "more operations" view is stored in a field named TaskMoreOp. It is looked up with findViewById(R.id.task_more_op), given a click listener that opens a PopupMenu anchored to it, and filled from R.menu.menu_task_detail. None of the other fields in this dialog, such as btnSaveTask, taskContentInput and taskDescribeInput, start with a capital letter. In show(), after super.show(), the code sets the window attributes' width to -1 and height to -2, and a comment is needed to say what those numbers mean.

I will rename the field to taskMoreOp everywhere it is used. That means the declaration, the findViewById assignment, the setOnClickListener call and the PopupMenu anchor argument inside the anonymous listener. The field is private, so other classes cannot refer to it. The layout id task_more_op stays as it is, so no resource change is needed. For the window size I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values as -1 and -2, and with the named constants the "-1 is … -2 is …" part of the comment can go. I will keep the note that these values must be set after super.show(), once the window exists, because that ordering still matters. The padding reset on the decor view stays unchanged. I am using the named constants rather than a local helper or a layout-XML change because they keep the code exactly where it is and have the same values.

The result should be the same at runtime. A quick check should confirm that the dialog still opens full width with its height fitted to the content, and that tapping the more button still anchors the popup menu to that view.